The doctor-authorization loading animation decodes its GIF with a library that relies on native code, while MainActivity3 already shows its GIFs through Glide, which does not. Starting this animation should behave the same way, so the screen showing it works wherever MainActivity3's GIFs do, including the Robolectric job tests being written for the app.

Today `start` stores the activity and text view, builds `gifDrawable1` as a `GifDrawable` from `R.mipmap.auth_g`, and then stores the other views and shows the text and button. It then sets that drawable on `auth_line`. The `@Throws(IOException::class)` and its doc comment exist because of that constructor. The decoder is probably backed by a native library, so in a plain JVM environment such as Robolectric it likely fails before the screen draws anything. MainActivity3 loads its GIFs with Glide, which decodes in pure Java. I will do the same: `Glide.with(activity).asGif().load(R.mipmap.auth_g).into(auth_line)`. That is better than writing a custom decoder or catching the failure and showing a static image.

After this, `gifDrawable1` is never assigned in `start` and stays null. I still need to check the rest of the class, such as any stop or recycle path, to make sure it only touches the field null-safely. The `GifDrawable` import may still be needed there. I will keep `@Throws` so existing callers' try/catch still compiles, and reword the doc comment. A test should start the animation under Robolectric without throwing and confirm that the doctor text and the authorization button become visible.